This category binding, and several sibling bindings, call into the data-binding base class through short, unclear names: single letters for mapping views, attaching included bindings, tagging the root, invalidating, running bindings, pending checks, lifecycle owner and field changes. They do not line up with the real androidx.databinding API, so the class can't be read against the library's documentation, and it probably won't compile or override correctly against the library. I want the binding to use the library's real, public method names and signatures while keeping its behaviour exactly the same: same slots, dirty-flag values, button order and labels.

Today the constructor builds its view array through ViewDataBinding.R with a slot count of 8, itemLayouts and titleIndexes. It attaches each non-null included button by writing this into a field named q, tags the root with Y, creates the click listener and then calls P. The overrides are p, X, M, P and S. Inside them it calls s on each included button and U to schedule a rebind, and it reads resources through a field k. The static block registers the four item_fenvadex_simple_button includes with includes.a(2, indexes, layoutIds, names). None of these names says what it does, and the overrides only mean something if the base class uses the same letters.

The fix is to state each of these in terms of the androidx.databinding API. R becomes mapBindings. The q assignment becomes setContainedBinding, kept inside the existing null checks. Y becomes setRootTag, P becomes invalidateAll and p becomes executeBindings. s on a child becomes executeBindingsOn(child), X becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, M becomes hasPendingBindings and U becomes requestRebind. The field k is probably the root view, so I read context and resources through getRoot() instead. I could have kept the short names and only added comments, but that leaves the class bound to an unclear API surface and does nothing for the compile or override problem.

Two signatures change shape, and these are where mistakes would slip in. S took (localFieldId, int, Object), but onFieldChange takes (localFieldId, Object, int). I reorder the parameters and keep their names, so the body still uses obj for the cast and i for the field id without any other edits. The includes call also reorders: setIncludes takes the index, then the String[] of layout names, then the int[] indexes, then the int[] layout ids. The arrays themselves stay the same: indexes 3 to 6 and four copies of the same layout and name. It would be easy to pass the id array where the index array belongs, and the compiler would not catch that, because both are int[]. So I check it carefully.

Behaviour must stay the same. invalidateAll still assigns 32 rather than ORing it in, then invalidates thirdButton, secondButton, firstButton and fourthButton in that order before requestRebind. executeBindings still only sets the listener, icons and labels when bit 32 is set, and still runs the four children on every pass. The clickListener is still created before invalidateAll in the constructor, so closeButton never gets a null listener. setLifecycleOwner still calls super first. Some comments still refer to P() and p(), and I would update them to the new names so they don't mislead.

The sibling bindings (the spot menu, the my-area binding, the traffic congestion dialog and others) need the same renames, including the setIncludes argument order and the onFieldChange parameter swap. Any subclass or caller still using the old letters has to be found and updated too. Each of those files needs a careful look, especially the includes registration, where a typo in a local variable name would break compilation.

For verification, the module must compile with every @Override accepted, which proves that each renamed method actually overrides the library one. A test should inflate this layout and check several things. The four included buttons must be bound at slots 3 to 6, and the title must be at index 7. After binding, the four labels must be convenience, gas station, parking and road station with their icons, and the close button must have its listener. hasPendingBindings must report true after invalidateAll and false once executePendingBindings has run.